The rank list row bindings expose their views under single-letter names like d, e, f and g. That makes the adapter and the tests hard to read and easy to get wrong. The views should have names that describe what each one shows.

AdapterRink1BindingImpl looks up eight views by ids R.id.d through R.id.n. It passes them in order to the AdapterRink1Binding constructor, which stores them in fields named the same way. RinkAdapter's bindItem-style method then writes to binding.i, binding.h and binding.g. Nothing in those names says that i holds the query text, h the hot score, and so on, so a wrong field slips through easily. The sibling AdapterRinkBinding uses the same letters for different roles, which makes mixing them up even likelier.

I'll rename everything as one set. That means the layout ids, the abstract binding's fields and constructor parameters, the findViewById calls in the Impl, and the adapter and test call sites. It also covers the base adapter's b and c overrides. Argument order has to stay matched to the constructor: ivCover, ivRankBadge, flRankNumber, tvShow1, tvHotScore, tvQuery, tvRankNumber, tvShow2. The layout XML ids probably need the same renames, or findViewById returns null. A test should bind a hot-search row and a novel-rank row, then check that the cover loads into ivCover and that the text fields are filled.